The switch layout binding gives callers no handle on the switch it contains. Screens like the send-reminder form, which now hold this binding for the "copy to self" switch, have no way to read or set whether it is on. Callers need both.

Today LayoutSwitchBinding maps only one binding slot. It keeps mTitle, mVisible and a checked property that notifies BR.checked and asks for a rebind. It holds no reference to the actual switch view. SendReminderFormBindingBase now types copyToSelfSwitch as LayoutSwitchBinding, so the reminder form has to reach the switch through this binding. At the moment it can only push a checked value in. It cannot read back what the user toggled.

I will grow the mapped bindings from one to two and keep bindings[1] as a public final CompoundButton named switchView. I will clear its tag the way generated bindings do. Then I will add isChecked and setChecked, which go straight to the view. Typing the field as CompoundButton rather than a specific switch class allows either widget in the layout. The layout must actually tag the view as binding slot 1, so that needs checking. A test should inflate the layout and confirm that setChecked and isChecked round-trip through the real view.